In the translated popup, turning on the from/to auto-translation switch when the limit is reached shows the limit dialog and flips the switch back. That flip-back is treated as a fresh user toggle and triggers the normal handling. Reverting should only undo the switch.

Inside the switch's checked-change listener, when checked is true and isLimitReached(source) holds, I show the AutoTranslateAlertDialogBuilder dialog and then set translatedFromToSwitch.isChecked to !checked so the switch goes back off. Setting isChecked programmatically fires the same listener again, now with checked false. That call skips the limit branch and lands in the else branch, which calls enableAutoTranslation(source, …). So a rejected toggle still runs the enable/disable path, which is probably not what the user expects.

I'll keep a local reverting flag captured by the listener closure. I set it true around the programmatic revert and return early from the listener while it is set. Removing and re-attaching the listener would also work, but that means duplicating the lambda, so the flag is simpler. A test should pin down that hitting the limit shows the dialog, leaves the switch unchecked, and never calls enableAutoTranslation.